The response-handling code for ad server requests is hard to read and maintain. The result callback, the success-code check and the result accessors have meaningless names like `surgicenter_2`, `nymphish` and `crevice_2`, and the same names mean different things in different packages. Give them names that say what they do, with no change in behaviour.

Today `notifyResult` posts a Runnable to the main thread. For a non-success code it calls `TextUtils.isEmpty` on the message and ignores what it returns. It then hands the result to a `surgicenter_2<TResult>` callback through `nymphish(result)`. The success test is `crevice_2.nymphish(result.nymphish())`, which reuses one opaque name for both the static code check and the error-code getter. Meanwhile `surgicenter_2` is both the callback interface in the task package and the bean base class in the server package. I can't tell from the names what any of this does.

I'll rename these in step with their declarations: the callback interface becomes `ResultCallback` with `onResult`, and the code helper becomes `ResultCodes.isSuccess`. The result getters become `getErrorCode` and `getMessage`. I'll keep the fully qualified references and not add imports, so the two packages can't collide. `monotonize` keeps its name for now, though its meaning is unclear. Every implementer of the callback, including the second parse method's parameter, has to move together, or the build breaks. A test should check that `isSuccess` is true only for 0 and that an `ApiResult` without an "error" field still fails. It should also check that the callback still receives the same result on the main thread.